Popup tests currently cover only popups on local graphics. Nothing checks that a popup for a feature from a live feature service lists that feature's attachments, or that the popup's edit view writes a changed attribute back to the service. Both paths make network calls, run asynchronously and cross the Swing thread, so they can break without anyone noticing. I want an end-to-end test that runs against the stub REST server. It should show the service's attachment in the attributes view, and it should confirm that a name saved from the edit view can be found afterwards by querying the service.

The existing PopupTest builds popups on a JMap in a real window. Its cases use GraphicsLayer graphics, or popup info parsed from JSON with JsonUtils and PopupInfo.fromJson. Those cases never touch a feature service. The attachments list inside a PopupView and the Save button of PopupView.createEditView both depend on an ArcGISFeatureLayer talking to a server, so they have no coverage. The project already has a stub server, stubserver.RestServer, which I can start on port 0 over stubs/data. I intend to point a layer at its Town/FeatureServer/0.

The hard part is that every step is asynchronous. The layer initializes on its own, and addAttachment, applyEdits and queryFeatures all report through a CallbackListener. I add the layer on the EDT and wait on a CountDownLatch that the initialize-complete listener counts down. For the callbacks I write a small generic Answers class that puts either the value or the Throwable into a shared LinkedBlockingQueue. Each step then polls with a 10-second timeout. If the server returns an error, the exception lands in the queue and the cast or assertion fails with useful text. For the save step I pass String.valueOf(saved) as the assertion message for exactly that reason. Using one queue for everything is fine because the steps run strictly in sequence.

I put the layer in QueryMode.SNAPSHOT so that it loads every feature. Even so, the graphics arrive after initialization. I therefore poll getGraphicIDs, guarding against null, up to 200 times with 50 ms sleeps, and look for the graphic whose OBJECTID is 1. Before that, I add a temporary text file as an attachment to feature 1 and assert that the FeatureEditResult succeeded. That way the test controls what the attachments list should contain and does not rely on fixture data.

In the attributes view, the popup info has showAttachments set to true and a visible NAME field. I set the popup info and the graphic on the EDT. Then I find the JList inside the view and wait until its model is non-empty. I expect exactly one entry, an AttachmentInfo whose name equals the temp file's name. The element's type is probably AttachmentInfo, but I still need to confirm that the list model holds those objects directly.

For the edit view, I register an Answers as the edit callback listener. On the EDT I set "Hill School" into the row whose key column reads NAME or Name, since I am not sure whether the table shows the field name or its alias. Then I click the button labelled Save. The callback gives a FeatureEditResult[][]. I check the success of [2][0], which I take to be the first update given the add/delete/update ordering of applyEdits results; that assumption is worth confirming. A successful result only means the server accepted the edit, so I also run a Query with where NAME = 'Hill School' and all out fields. It must return one graphic with OBJECTID 1.

For cleanup, I remove the layer from the map at the end and stop the server in a finally block, so that a failure does not leave the port open. The temp file is marked deleteOnExit. The only changes are new imports, this test and its Answers helper in the same class, including JList, the concurrency utilities, the esri map and query types, and RestServer. It reuses the class's existing find helper and its map field.